On the personal-info screen, tapping the avatar, nickname, phone-number or change-password rows does nothing, for both the personal and legal-person layouts. Users can't change their avatar (from album or camera), edit their nickname, switch their phone number or change their password. These rows should open the matching flow.

Today the onClick switch in MyInfoActivity handles back, the info-center rows and a few others. It has no cases for the head, nickname, telephone or change-password views, so taps on those rows fall through. I'm adding cases next to the existing ones and stacking the person_info and legal_person_info ids where both layouts share a row, as the center case already does. The avatar case stores a SelectPhotoPopupWindow in the selectPhotoPopupWindow field with album and camera options and a PhotoLinstener, shown at the bottom. The nickname row has no legal-person twin. It starts NickNameActivity for result with request code 12289 and passes cipAccount.getNickName() as the "nickname" extra, so onActivityResult probably needs to handle that code and refresh the label. Phone goes to PhonePswActivity and password goes to PswActivity with plain startActivity.

Tests should check that the nickname click starts NickNameActivity for result carrying the current nickname. They should also drive the camera path: open the popup through the field, click take_photo, and expect a capture intent with EXTRA_OUTPUT.